The share-picture code, and several other classes that use RxJava, AutoDispose and the AndroidX lifecycle classes, refer to those libraries through short names that are hard to read. Imports such as io.a.m, io.a.d.g, androidx.lifecycle.i, and chains like .b(io.a.i.a_2.c()).a(io.a.a.b.a_2.a()) say nothing about what they do. Nobody can tell at a glance which thread the work runs on or when the subscription ends. I want these references to use the libraries' real, documented type and method names, with the behaviour left as it is, so the code can be read, reviewed and kept up to date with the libraries.

The SharePicCreator constructor builds a reactive chain. It turns processing on for an APresenter context, maps a single value through the bitmap work, and then runs it with two scheduler calls written as io.a.i.a_2.c() and io.a.a.b.a_2.a(). After that come a completion action typed io.a.d.a_2 and an AutoDispose binding written as com.uber.autodispose.c_2.a(...a_2.a((i) context, f.a_2.ON_DESTROY)). From how they are used, these are the I/O scheduler, the Android main-thread scheduler, an Action, and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from with a LifecycleOwner and ON_DESTROY. The unclear names are the only problem. The chain itself looks correct.

I will replace the imports with Lifecycle, LifecycleOwner, Consumer, Function and Observable. I will write the scheduler steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the finally action as an io.reactivex.functions.Action, and the dispose binding as .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) context, ...))). Using the fully qualified scheduler names inline keeps the import block small. I prefer the real API names to a comment next to each call, because a comment next to a name nobody can read still leaves the call itself unclear and easy to get out of step. The javadoc that warns the context is cast unconditionally should say LifecycleOwner. The cast still throws for a context that is not one, and I am keeping that behaviour.

The same kind of rename is needed in the other classes that use these chains. DLNAControlActivity needs Disposable and Consumer fields and clearer interval chains. BaseDialogView's click throttling should use Observable.create, throttleFirst, as and subscribe, and it implements Consumer<View>. The Kotlin COS upload helper's timeout Flowable needs the same treatment. I am starting with imports, types and the scheduler and dispose steps. Some short method names, such as .a, .b, new h(), new g() and the Lifecycle.a_2 event reference, still need a look. I should not guess them where the types do not make the meaning clear.

A test should confirm that nothing changes in behaviour. The bitmap work should run off the main thread and the callback should be delivered on the main thread. The action that probably turns processing off for an APresenter should still fire. The subscription should be disposed when the LifecycleOwner reaches ON_DESTROY. For BaseDialogView, a test should check that throttled clicks within the period give a single accept.